The customize screen's picker click handler still points at the separate resource-id holder and at helper names on CustomizeActivity that the activity probably no longer offers under those names. As a result it likely fails to build, or fills the wrong fields, now that the activity and the other picker listeners look up their views through the app's generated resource ids. Choosing a gender, service or stitching type in the pickers should again put the selection into the matching input field and close the dialog, and choosing a tailor-search entry should reset the screen as before.

ClickHandler handles taps on picker rows for CustomizeActivity. It reads the adapter position from the view holder in the view's tag. For gender, service and stitching rows it fetches genderTypeEt, serviceTypeEt or stichingTypeEt and writes the chosen text into that field. It does this through findCachedViewById with constants from app.ResourceIds, and the tailor-search branch calls resetActivity. CustomizeActivity is moving its lookups to findCachedView with com.teltadex.master.R ids and is dropping its ResourceIds import, so ResourceIds is probably on its way out. That would leave this file with dangling references. findCachedViewById and resetActivity also probably don't match what the activity exposes now, though that still needs a look at the activity itself.

I'll use the same pattern the activity already uses for itself: findCachedView with R.id values, and reset() for the search-result branch. I could switch to plain findViewById<AppCompatEditText>, as the find-tailor listener does. Sticking with the activity's cached lookup keeps one lookup path for this screen and leaves any caching it does unchanged. The casts to CustomizeActivity and AppCompatEditText stay as they are. So do the try/catch blocks in the service and stitching branches, which swallow failures and skip the dismiss. In the gender branch the dismiss runs only if the lookup and setText succeed. The stitching id still keeps its existing spelling, stichingTypeEt, and it must match the layout's id exactly.

A test should tap a row in each picker and check two things: the right input shows the selected name, and the dialog is gone afterwards. For the service picker it should also check that serviceId holds the selected row's classId. For the search-result branch it should check that the screen gets reset.